When bait is cast somewhere on the water that is not roughly straight along one axis from a fish, the approaching fish drifts past or stalls short instead of reaching it, so it never bites. A fish should swim to bait cast anywhere on the water and bite.

While the cursor is farther than 576 away, the approach state moves the fish by adding fixedMul(velX, delta) and fixedMul(velY, delta) to the position shifted left by 8, adding 128, and shifting back. Each step is rounded to a whole pixel and the remainder is thrown away. A step is only about a pixel long, so the smaller component usually rounds to zero. The fish then moves only along its main axis and misses the bait. Re-aiming each step does not fix this, because the minor component is lost again every time.

I will keep the sub-pixel remainders in params[3] and params[4] with 8 fraction bits. The whole-pixel part (arithmetic >> 8) goes into posX and posY, and masking with 255 keeps the fraction. Because the shift floors and the mask keeps a non-negative remainder, negative velocities still add up correctly. I still need to check that params[3] and params[4] are not used for anything else by this actor, and that they start at zero when the approach begins. A test should cast bait off-axis (tile 15,3), step the game, and assert that params[1] becomes 2 with the fish within 576 of the bait.